The two-argument CoreServiceFeatureTable constructor takes its second argument as an untyped Object. It is really a relationship info, so callers can pass anything and only find the mistake at the native boundary. The constructor should take a CoreRelationshipInfo, pass its native handle, and tolerate null.

The two-argument constructor of CoreServiceFeatureTable already unwraps its first argument, a CoreServiceFeatureTable, into a long handle, with 0 standing in for null. The second argument goes to nativeCreate2 as a raw Object, though. The native side then has to make sense of an arbitrary Java object, and the compiler checks nothing. Sibling wrappers are being tightened the same way: CoreImageTiledLayer now takes a CoreEnvelope and passes its handle. So the fix is to type arg1 as CoreRelationshipInfo, unwrap it with the same null-to-0 idiom, and change the nativeCreate2 signature to (long, long).

The native implementation of nativeCreate2 for this class probably needs its JNI signature updated to take a jlong and resolve it to the relationship-info object. Callers that pass something other than a CoreRelationshipInfo, if any, also need a look. A test should cover construction with a valid relationship info, and a null one passing 0 without throwing.